The comment-posting screen and the post-publishing screen both show their selectable-photo grid through an adapter with the unclear, numbered name ImageGridAdapter2. The name does not say what the adapter is for, and that makes the code harder to follow. The adapter should have a clear, descriptive name, used the same way on both screens, and the grids should look and behave exactly as they do now.

Right now PublishPostCommentActivity imports ImageGridAdapter2, declares photoAdapter with that type, builds it with the activity as context, and passes it to the GridForScroll photoGrid. It also relies on a "camera_default" placeholder entry that the adapter shows as the add button. PublishPostActivity works the same way with its imagePaths list. The only issue is the name. The numeric suffix tells a reader nothing, and it suggests some other "ImageGridAdapter" that this one somehow differs from. The adapter exists to show the photos picked for a post, so PhotoGridAdapter fits, and it matches the field name photoAdapter that both activities already use.

I am renaming the class rather than adding a wrapper or alias, because a second class would only leave two names for one thing. That means renaming the adapter class in the widget adapter package and updating the import, field type and constructor call in both activities. I still need to search the project for any other references, such as other activities or layouts. The constructor still takes a context and the placeholder handling stays as it is, so behaviour should not change. A quick check that both screens still build, show the add cell last and accept picked photos is enough.